Two admin features in the standard-information back office have no automated coverage. The first is the about-page upload, where an HTML file that was put in the about folder becomes the published page. The second is the feedback desk, where staff record visitor requests, answer or amend them, and delete them. A regression in either would only show up by hand. I want tests that exercise both through the web endpoints, including the failures for a missing id and an unknown id, so that later refactoring can't quietly break them.

The existing StandardInfoTest already drives the admin client against the running web app and checks the database afterwards through WebAppServer.query, id and col. It does not yet cover AboutUpload.xf or the feedbackAdmin endpoints. The about upload takes an htmlname and copies that file from the files/about folder under the webapp into cssn.jsp in the same folder. So the test has to create the source file itself: make the directory, write a small UTF-8 body, post the name, and check two things. The returned page should be the admin page, which probably shows "Units". The bytes of cssn.jsp should match the source exactly, which proves the copy and not just a redirect. I'll append this to the unit test instead of starting a new test, because it reuses the same logged-in admin.

For feedback I'll write a separate test. Add two entries with different answer types. Look up one by WRITER, then modify its request and response. The stored ANSWER_TYPE should stay "mail", since the modify call doesn't send it and a modify shouldn't wipe fields it wasn't given. Then delete the other entry and check that the list still shows the answered one.

The edge cases worth pinning are a modify with an empty id and a delete with a non-existent id like 999999. Both should yield the FAILED page and not an exception or a silent success. The other test classes are getting more coverage too, NewsContentTest and BookshopTest using the same "could not complete" convention.